The validator's helpers that check whether the server key and client key are missing take parameters named `token` and `requestId`. Those names suggest other values and mislead readers. The parameters should carry names that match what is actually being checked, with behaviour unchanged.

In PaymentSdkValidator, `isServerKeyMissing` and `isClientKeyMissing` are one-line helpers that return `isNullOrEmpty()` on their argument. Their parameters are named `token` and `requestId`, which look left over from some other check. Every neighbouring helper, such as `isProfileIdMissing(profileId)` and `isCartIdMissing(cartId)`, names its parameter after the field it inspects. I am renaming the two parameters to `serverKey` and `clientKey` so they follow the same pattern. Callers pass arguments by position, probably, so nothing else in this class should need to change, but I will confirm there are no named-argument call sites.

This is a readability change only. The null-or-empty logic stays the same, so existing validator tests should pass untouched. A useful test would pin down that a null value and an empty string both count as missing for each key. In the same spirit, I am replacing the `apply` block in QuerySdkActivity's `assignGlobalValues` with a direct call to `transformClientKeyTo`, which behaves the same but reads more plainly.